On the login screen, the countdown timer keeps running after the activity closes, and calling the timer routine again starts a second timer while the first keeps ticking. The timer and its pending handler messages should stop when the screen goes away, so no stray ticks or leaks remain.

Right now time() assigns a fresh Timer(true) to the timer field and schedules a TimerTask on it, and the task probably posts messages to handler. Nothing ever cancels the old Timer, so a second call leaves the first one running unreferenced. When the handler's terminal branch dismisses popupWindow and calls finish(), the Timer keeps firing. Nothing shown cancels the timer or clears handler messages when the activity is destroyed, so delayed work can reach a dead Activity and hold it in memory.

I cancel any existing timer at the start of time(), and cancel it again right before finish() in the handler. I also override onDestroy to cancel the timer and call removeMessages(1) on handler before super.onDestroy(). I am assuming message code 1 is the timer's tick, and I still need to confirm that. A test should check that calling time() twice leaves only one timer running, and that no handler callback runs after the activity is destroyed.